Tapping "Update" downloads the new package and hands it to the system installer, but today the whole routine, the installer session included, runs on a background IO thread. Only the network download belongs there. Creating, writing and committing the installer session should happen on the calling (main) thread, so the install status reliably reaches InstallResultReceiver and behaves the same way in Robolectric tests.

Right now `UpdateOffer.install` wraps its whole body in `withContext(Dispatchers.IO)`. That covers building the `ApiClient` request, running the `HttpCall`, and then `createSession`, `openSession`, writing the bytes and `session.commit` with the status intent. The download needs to stay off the main thread, but PackageInstaller session handling probably should not run on a background dispatcher. Under Robolectric the shadow installer likely finishes a committed session and sends its status on whatever thread commits it, so running it on the IO thread makes the outcome hard to observe. That is probably why the current test reaches into the shadow session's private `statusReceiver` field to detect a commit.

I'll narrow the `withContext(Dispatchers.IO)` block to just the download, producing the bytes or null, and keep the `?: return false` bail-out so a failed or non-successful response still returns false before any session is created. The rest of the function then runs on the caller's thread and ends with an explicit `return true`, since the function is no longer an expression body. The test should change with it. It should drop the reflective `committedSession()` helper and the ShadowToast/`setSessionFails` path, settle until a broadcast appears, and then assert three things: exactly one broadcast, that broadcast targets InstallResultReceiver, and exactly one session exists.